Two callers need a way to save a set of backup ad units delivered as a JSON array, then carry on with their own follow-up step. No such helper exists in the ads helpers today. The rows follow the ads_backup table: name, id, requestCount, expireTime. A row whose name is already stored should replace the old one. A malformed payload should not crash the app, and the follow-up step must still run.

The ads helpers can already read backup state through the ads-backup DAOs. For example, isAppOpenAdAvailable looks up the timestamp and count for "app_open_backup" and checks them with isExpired. Nothing writes backup ad units from a JSON payload, though, and the callers expect a function taking the JSON string, a boolean and a completion callback. I'll parse with Gson into an array of AdsBackupIds and insert each row through getAdsBackupIdsDao. That reuses the Room entity instead of mapping fields by hand. Replace-on-name depends on the DAO's insert conflict strategy and the entity's key, which I still need to check.

The boolean is not read. Both callers pass false and nothing shows what true should mean, so I'll document that instead of guessing. I'll catch JsonParseException so a bad payload is logged and onSaved still fires. Gson can return null for an empty input, so I'll use a null-safe forEach.

A test should check three things: a valid array stores its rows, a repeated name replaces the stored row, and malformed JSON still calls onSaved exactly once.